The subtitle decoder queue code in app.decoder is built on opaque single-letter types and methods, such as t1.e_2, t1.i_2, t1.j_2, a(), b(), c() and field Y. Nobody can tell what the code does without mapping each letter by hand. The test for the decoder is written against the same names, so its assertions are hard to read and hard to check. I want the decoder, its buffers, the static subtitle and the queue test expressed in terms of the standard media3 subtitle decoder API, so the intent is readable, with no change in behaviour.

Right now SimpleQueueDecoder implements t1.e_2. SortableBuffer extends t1.i_2, ReusableInput extends t1.j_2, and StaticCueSubtitle implements t1.d_2. Every operation has a one-letter name. a(long) stores the playback position and c() hands out one of the 10 input buffers, only one at a time. d() queues that buffer, dropping it if its Y time is before the output start. e(long) sets that output start, and b() returns an output buffer once the earliest queued input's time is not beyond the playback position. The test uses these names directly, so something like decoder.a(15) followed by decoder.b().W tells the reader nothing.

Each letter lines up with a media3 method: SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. a is setPositionUs, c is dequeueInputBuffer, d is queueInputBuffer, e is setOutputStartTimeUs and b is dequeueOutputBuffer. On the buffers, Y and U are timeUs, W is subtitle, g is getFlag, e is addFlag, i is clear and j is release. On the subtitle, a, b, c and d map to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. I could keep the letter names and add comments, but that leaves the contract implicit. Moving to the real media3 types lets @Override check every mapping at compile time. If a name is wrong, the build fails, which I prefer to a silent mismatch.

This is a rename, so the logic must not move. The sentinel -9223372036854775807L for "no output start" stays as it is. So do the assertions through B.i_2.g and B.i_2.b. B.i_2 is still an unclear helper and I leave it alone. The comparator in SortableBuffer keeps its order: flagged buffers go last, then by timeUs, then by sequenceNumber. ReusableInput.release still clears itself and goes back into availableOutputBuffers. I also update the comments that mention a() or c() so they use the new names.

For the test, I change the queue and next helpers to use dequeueInputBuffer, timeUs, addFlag(4), queueInputBuffer, getFlag(4), subtitle, getCues and release. The assertions themselves stay exactly as they are, because they are the proof that behaviour is unchanged. They cover several cases. Cues queued out of order are decoded only up to the playback position. StaticCueSubtitle returns an empty list for negative times and index 0 only for negative times. Equal-time buffers keep the order they arrived in, and an empty buffer in between is skipped. The EOS marker comes after the later cue, and the string is "10:first 10:second 30:late EOS null null". Buffers before the output start are dropped. A second dequeueInputBuffer while one is outstanding throws IllegalStateException. Queuing a foreign buffer throws IllegalArgumentException.

There are a few edge cases to watch. Flag 4 is still a raw literal in both the test and the comparator. I keep it that way rather than bringing in a constant, so the scope stays small. In the output-pool test, the third dequeueOutputBuffer must be null until first.release() returns a buffer, and then the next output has timeUs 3. That only holds if the release override is really hooked up to the base method, which @Override now confirms. The flush test still expects all 10 input buffers back in availableInputBuffers, and expects the output start to survive the flush.

Other places that refer to the t1 types, such as MultiCallback or whatever builds these decoders, probably need the same renames. I still have to check them, and I need to make sure the media3 extractor dependency is on the classpath. The w0.A_2 import stays untouched.